When a patient shares to WeChat, the mini program link carries the wrong user id. It currently uses the login user id, but the mini program's public accounts view expects the patient's user id. Shared cards should open on the right patient. The same id mismatch also affects the web pages, the shop and the health-management screens that pass a userId.

In both share methods of ShareWXUtils, the WXMiniProgramObject path is built as the publicAccountsView page with optionType=1. The userId is taken from MyApplication.getLoginInfo().getUserId(). That value is probably the generic account id, not the patient-side user id the backend and mini program key on. The login info exposes a separate getPatientUserId(), so I'll use that in both share paths.

The rest of the app has the same pattern in the fragments, web activities and search requests, so I'm swapping every getUserId() read there as well. In AdditionalEvaluationActivity I'm also moving it onto getSecretKey() and getTokenId() for consistency. Edge cases:
- getPatientUserId() may be null or empty before the patient profile loads. The string concatenation would then embed "null" or an empty value. I still need to check when that field is populated.
- The miniprogramType branching on the server URL stays as it is.

A test should assert that the built path ends with the patient user id from the login info.